The invite-friends screen shares the wrong picture when earlier receipt images already sit in the public Pictures/Receipts folder. It attaches whichever file the folder listing returns first, not the image it has just written with the user's code. When the share-code request fails with an HTTP error, the screen crashes instead of telling the user. Sharing should always attach the freshly generated invite image, and a failed request should show the usual "Something went wrong, please try again" message.

Right now shareImage lists Pictures/Receipts and takes files[0], and a comment there admits it assumes only one file exists. saveBitmapToStorage writes a new receipt_<timestamp>.png into that folder every time the user shares, so the folder fills up. The directory listing has no order I can rely on, so an old receipt can end up shared. The save also opens a FileOutputStream and closes it only on the success path, so if compress or flush throws, the stream leaks. Separately, the success callback calls response.body().toString() directly. On an HTTP error the body is probably null, which throws.

I could sort the listing by lastModified or by name, but that still guesses. Two images saved in the same second would share a filename. The simpler fix is to remember the exact file that saveBitmapToStorage wrote, in a receiptFile field, and have shareImage use that. I only set the field after the write succeeds, inside a try-with-resources so the stream always closes. For the error case, I check for a null body right after hiding the dialog, show the some_error string and return. This matches the handling the other screens' tests now expect.

The share test should first create several older files named receipt_20240101_… in the folder. Then it asserts that the shared URI's file does not start with that prefix, still maps to the fileprovider receipts path, and begins with the PNG signature. A second test sets the backend outage, opens the screen, and waits for the "Something went wrong, please try again" toast.